This file imports Gson, EventBus, the SmartRefreshLayout refresh classes and the AndroidX annotation and core-app classes under short, unclear package names such as fc, fp, gk, jk, l and m1. Those names do not match the real libraries, so the imports should resolve against the real library packages and the class should compile against them.

Today the file pulls Gson from fc, EventBus and Subscribe from fp, RefreshLayout from gk, OnRefreshListener from jk, NonNull from l, and ActivityCompat, ActivityOptionsCompat and SharedElementCallback from m1. These packages are probably not on the build path under those names. The class names already match the real ones, so the fix is to point each import at its true package: com.google.gson, org.greenrobot.eventbus, com.scwang.smart.refresh.layout.api and .listener, androidx.annotation and androidx.core.app. The file already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, which supports the refresh-layout packages.

I leave ie.UserInfoManager and mi.ScrollListener as they are, since I can't tell whether they are project classes. The other files that use fp.EventBus, l.NonNull and m1.SharedElementCallback get the same fix. In one of them, m1.ActivityTransitionCompat stays until I know what it is. Some code probably also calls fully qualified names like fp.c_2, as FileUploadActivity does, and those calls need a look. A clean compile is the main check. After that I want to confirm that the @Subscribe handlers still receive posted events and that pull-to-refresh still fires.